Search use cases such as SearchParkingUseBothParamsUseCase still type their streams as the project's own Observable2 wrapper, while callers treat them as RxJava observables. Other places use different names for the same stream type, for example RxObservable. Every use case should expose and handle the standard RxJava Observable. That gives callers one consistent type to filter, map and schedule, with no casts through a local alias.

Right now buildUseCaseObservable in SearchParkingUseBothParamsUseCase declares Observable2<*> as its return type. The local list that comes out of repository.dataProvider.getLocalList is typed the same way. That list is then wrapped in Observable4 with the parking list mapper, and then in ObservableMapper with the DispatchLambda3 handler. The sibling search use cases (parking, parkomat, terminal), the grant, abonement and location use cases, and SavePushNewsUseCase with its RxObservable all do the same thing. AccountLoader casts to Observable2<Any> and then calls filter, map and observeOn, so callers already expect the RxJava API.

I'll swap the unnamed.Observable2 import for io.reactivex.Observable and retype both the return value and localList. I won't wrap or convert anything. Observable4 and ObservableMapper stay as they are, and so do the filter construction, the lowercasing of the query and the types handling. I'm not adding an adapter because an extra layer would only keep two names alive. The change has to happen in every file at once, or callers will hit type mismatches. I still need to check that getLocalList really returns an io.reactivex.Observable and that ObservableMapper is assignable to it. If it isn't, the return statement won't compile. A test should assert that the result can be subscribed to as an RxJava Observable and that it emits the same mapped search results as before for a query with words, with types, and with both.